BaseWebViewBinding, like the other shared base binding classes in app.ui.binding, has no static inflate or bind entry points. Callers cannot create or attach it the usual data-binding way. Give it the standard inflate and bind methods, tied to its layout, to match generated bindings.

BaseWebViewBinding is an abstract ViewDataBinding. It holds icons, view and textView and has only a constructor. A subclass or generated binding therefore has to be created some other way. Generated data-binding classes normally offer inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), so callers expect them. I will add those three as static methods that delegate to DataBindingUtil. Both inflate variants use R.layout.sheet_fragment_date_webview; the one-argument form passes a null parent and attachToRoot false. bind casts the result of DataBindingUtil.bind. I use DataBindingUtil rather than ViewDataBinding's protected inflateInternal or bind helpers, which would need a component and more wiring. This also matches how RecyclerBaseBinding, EmptyBaseBinding and the other base bindings are being updated.

The file needs new imports for com.elmerio.R, LayoutInflater, ViewGroup and DataBindingUtil. One edge case: the casts only hold if the layout's registered binding is a BaseWebViewBinding subtype, and that probably needs a look in the DataBinderMapper. If that holds, a test should inflate the layout through each entry point, check that the result is a BaseWebViewBinding with a non-null textView, and check that bind on an already-inflated root returns that same binding.